The view model provider fields in ViewModelComponentImpl have names that do not match what they build. For example, the field registered under SearchViewModel is called pageViewModelProvider, the one under DocumentViewModel is called bookmarkViewModelProvider, and the one under SettingsViewModel is called profileViewModelProvider. Anyone reading or debugging view model wiring is misled about which provider serves which screen. Please give each provider field a name that matches the view model it actually produces, and list them in a readable order. Which view model each class name resolves to must stay exactly the same.

Right now the constructor creates eight ViewModelSwitch instances with ids 0 through 7 and stores them in public fields. getHiltViewModelMap then puts each one under a view model class name. As the constructor comment says, the id decides what gets built, not the field name. So the wiring works, but the names are misleading. databaseViewModelProvider holds id 0 and sits under db.e_2. pageViewModelProvider holds id 1 and sits under app.search.SearchViewModel. bookmarkViewModelProvider holds id 2 and sits under app.document.DocumentViewModel. searchViewModelProvider holds id 3 and sits under gb.c0_2. The last one, profileViewModelProvider, holds id 7 and sits under app.settings.SettingsViewModel.

The cause is simply that the names drifted away from the ids and map keys. Nothing at runtime depends on the field names. Only someone reading the file is hurt, and with names like these they will look in the wrong place when a view model misbehaves.

I will fix the names and leave the ids and map keys alone. The other option the code suggests is to keep the names and shuffle the ids or map entries so they line up. That would change which view model each class key builds, and it would have to stay in step with the cases in ViewModelSwitch.get, which is a real behaviour change. Renaming keeps every key paired with the same id it has today. For the three readable keys the names are clear: searchViewModelProvider for id 1, documentViewModelProvider for id 2 and settingsViewModelProvider for id 7. For the keys with unclear class names (db.e_2, gb.c0_2, ui.pager.q_2, ib.k_2, kb.o_2) I will pick names from what the matching case in ViewModelSwitch.get builds. I still need to check each case there before settling on about, main, pageList, pairing and settingsCheck for ids 0 and 3 through 6.

I will also reorder the field declarations so they follow id order. That way the field list, the constructor assignments and the map entries all read in the same sequence. searchViewModelProvider and settingsViewModelProvider keep their names but move to new ids, 1 and 7. That is the easiest place to slip, so I need to check that each of those two now sits on the key it actually serves.

The fields are public, so any code that reads them by name would stop compiling or, worse, quietly pick up a different provider. Reusing the names searchViewModelProvider and settingsViewModelProvider for different ids is exactly the case that would not fail to compile. I need to search the project for uses of all the old field names before finishing. I expect there are none, since access is probably through the map, but that needs a look. The MapBuilder size of 8 and the MapFactory return stay as they are.

A test should pin down that getHiltViewModelMap is unchanged in what it does. It should check that each of the eight class names maps to a ViewModelSwitch with the same id as before: db.e_2 to 0, SearchViewModel to 1, DocumentViewModel to 2, gb.c0_2 to 3, ui.pager.q_2 to 4, ib.k_2 to 5, kb.o_2 to 6 and SettingsViewModel to 7. It should also check that each named field is the same instance as the map entry for its key, so the names cannot drift from the wiring again.